LogSourceHolder types its sequencer and the futures passed to and returned by recoverFailure with opaque short names (nat, naq). The names say nothing about what the objects are, and they do not line up with the standard Guava concurrency types that related classes are moving to. The class should expose ordinary listening executor and future types so callers and readers can follow it.

Right now LogSourceHolder stores its sequencer as a nat, and its constructor takes one. recoverFailure takes a naq builder and returns a naq. The body chains the builder through myx.g with a BackdropCallable running on the sequencer. It then uses mye.g so that an fev failure goes to ErrorMapperFunction kind 0, with mzm.INSTANCE as the executor. These types plainly act as a listening executor service and a listenable future, because the sequencer runs async steps and the result is chained. The names are unclear, though. Other classes like SpacePresenter, ExecutorDispatcher and ResultLogger are switching to Guava's ListeningExecutorService and ListenableFuture, so this class should match them.

I will only retype the field, the constructor parameter, and recoverFailure's signature, and import the two Guava types. The chaining logic stays as it is, so behaviour should not change. I still need to check that myx.g and mye.g accept and return the Guava types, and that every caller of recoverFailure and every construction site passes a compatible executor. Type-checking is most of the test. A small test should also confirm that an fev failure still maps to the empty result.